The network card's title formatting does not resolve against the project's real helpers. It refers to a string-format holder and a current-value holder under packages that disagree with the dialog code, which uses other names for the same thing. The card should build and format its title the same way as before.

Right now the card content lambda reads string resource 2131756147. It passes that string, together with the first entry of ColorHolder.Companion.getCurrent(), to StateHolder.format, importing them from textcase and platform. The dialog content does the same job but imports ColorHolder from text and StateHolder from textutil. The two files disagree, so these holders probably do not exist as named. I will point the call at the helpers the project actually provides: F1.E_2.j for formatting, and M1.d_2.a.a() with f() for the first entry of the current value. Then I can drop both stale imports. The dialog is moving to F1.E_2.k with the whole M1.d_2 value, and other files are retargeted in a similar way.

I keep the semantics the same: the format string plus the first entry. The existing comment warns that the first-entry lookup probably throws when the current value is empty. My change does not alter that, so the comment stays accurate. The rest of the lambda is left alone, including the replace group and the typography consume. A test should pin down two things: the title equals the resource formatted with the first current entry, and the module compiles with no unresolved imports.